When a download attempt in DownloadThread ends early, the HTTP response body stays open. This happens on an unexpected response code, a chunked transfer encoding, a non-first thread finding that range requests are unsupported, or a missing content length. Over repeated downloads and retries this leaks connections and streams. Every one of these early-exit paths should release the response stream before it returns or reports the error.

In the response-code branch, any code that is not handled explicitly goes straight to handleError with a ResponseCodeException. In handleResponse, a "chunked" transfer-encoding header leads to handleError and a return of false. In the read path there are two more exits. A thread whose threadIndex is not 0 posts "range not support" and returns true. When bytesTotal is still at or below 0 after falling back to task.getRequest().contentLength, the code reports a ContentLengthException. None of these paths closes response.getBody() or the local stream `is`, so the underlying connection is probably never returned or freed. I add a small static helper that closes a possibly null InputStream and ignores the IOException. Each of these paths then calls it before handing off to handleError or returning. A failure on close should not replace the real error, and the body may be null, so the helper has to handle both cases.

I close before handleError, not after. handleError may throw or schedule a retry, and code placed after it might never run. On the range-not-supported path I close after postData, so the listener still gets its message first. Wrapping everything in one try/finally would also close the stream on the success path, where it is still being read, so I keep the closes on the exit paths only. A test should use a mock HttpResponse whose body records close() and check that each of these four paths closes it exactly once. It should also confirm that a null body does not throw.